The cost-of-consulting screen no longer builds against the shared pieces it depends on. The base fragment, the view model and the price-formatting helper have changed shape, and the screen still uses the old forms. The screen should compile again and behave as before. It should still inflate the cost-of-consulting layout and keep the save-success and confirm-button observers separate. It should also show the fixed minimum and maximum labels of 80,000 and 300,000 for in-person and 40,000 and 200,000 for call, the same way the other price views do.

At present, `CostOfConsultingFragment` supplies its layout by overriding a `contentLayoutRes` property. It subscribes to the view model's second flag through a `loading2` property. It fills the four fixed range labels by passing each `TextView` and a number to a free `setPriceText(view, amount)` function. The base class now asks subclasses for their layout through an overridable `getContentLayoutId()` method. The second loading flag is reached through `getLoading2()`, and the plain `loading` still reads as a property. The price helper is used as an extension on `TextView`, which `ProductSkuPriceObserver` already does with calls like `.setPriceText(phonePriceM.Price)`. The fragment has to follow all three shapes.

I am keeping the fix local and mechanical. I override the method the base class expects rather than keeping a property alongside it, and I call the getter for `loading2` while leaving `loading` alone. Each label lookup becomes a receiver for `setPriceText`. Writing a local two-argument wrapper would also work, but it would just duplicate the helper and diverge from how the sibling observer formats prices. I leave the label values, the comment about the fixed labels ignoring loaded costs, the observer wiring order, the click listener, the title and the confirm button text untouched. The related files are moving to the renamed model fields at the same time, so the whole screen has to be updated together.

A test should check three things. First, that the fragment inflates the cost-of-consulting layout. Second, that the four labels show 80000, 300000, 40000 and 200000 formatted as the extension formats them; whether that output matches the old helper's formatting still needs a look. Third, that a change on `getLoading2()` reaches `SaveSuccessObserver` while `loading` still drives `ConfirmButtonObserver`.